The file properties screen is still written against an I/O library that the rest of the app no longer uses. It expects the old byte-stream and session classes, the old office-file check and the old way of closing a session, so it no longer fits the current shared core types. The screen needs to work with the current byte source and session types again. That means showing the right type label for office documents, reading an attachment's underlying file and cleaning it up afterwards, and freeing the document session once its check is done.

Today the activity imports ByteArrayStream, ByteSource and Session from shared.lib.io. For an attachment, it casts documentSession to ByteArrayStream and takes its file field as the temp file to delete. It calls AppInfoUtils.isOfficeFile on an extension, and it calls close() on the ByteSource when it is done. The current core keeps ByteSource in app.shared.core, and ByteSource.fromFile now returns a FileRoBinary. So the file behind an attachment session is the FileRoBinary's srcFile, and the session is freed with release() rather than close().

I'm moving the imports to app.shared.core.ByteSource, lib.common.core.Session and com.rensanor.io.FileRoBinary. I'm also changing the attachment cast and the local stream variable to FileRoBinary and switching the cleanup to release(). I considered wrapping the new types behind the old names instead, but that would keep two parallel I/O models alive. The office check becomes isOfficeMime. It is still handed an extension, both in getTypeLabel and alongside AppPathUtil.getExtension. I need to confirm that isOfficeMime accepts an extension and not a full MIME string, or else every office label comes out empty.

One edge case is the attachment cast. It only holds if attachment sessions are opened from a file. If any attachment path produces an in-memory ByteArrayRoBinary instead, the cast would fail, so I want to check how attachments get their session. The null case of the session in the cleanup is already guarded, and stream stays null when there is no source uri. SessionUtil.checkSession treats a non-empty source as valid. A test should pin down several things. An attachment's srcFile should become the temp file and be deleted. A docx should get its office type label. The session should be released after the check.